The message renderer decides how each attachment is shown, and whether a message is a voicemail, through calls into a helper class whose method names reveal nothing. It also reads the stored disappearing-message timer the same way. A reader cannot tell from those calls what is being checked, and the renderer depends on an unexplained utility for ordinary string work. Please make these checks use plain, self-describing standard string operations. Keep the behaviour the same: image and audio parts are detected by their MIME prefix, voicemail by the address ending, and an unreadable timer falls back to Off.

Right now the renderer sorts attachments with q03.a0(mime, "image/") and q03.a0(mime, "audio/"). It uses these calls to build the gallery list, to skip image parts inline when the gallery shows, and to choose the image or audio branch. It marks voicemail with q03.X(address, "Voicemail"), which sets z16 and so switches annotateBody into callback mode. It parses the "disappear_" setting with q03.c0(setting). From the call sites, a0 is a prefix test, X is a suffix test and c0 is a string-to-nullable-Long parse. That is how the results are used, but the names say none of it, so anyone reading the part-rendering logic has to jump into q03 to follow it.

The Kotlin standard library already has exactly these operations, and the file already uses kotlin.collections helpers. So I'll call StringsKt.startsWith, StringsKt.endsWith and StringsKt.toLongOrNull directly rather than rename or wrap the q03 methods. I'll pass ignoreCase = false so the checks stay case-sensitive. I believe that matches what q03 does, but I still need to confirm it in q03's bodies. If a0 or X ignore case, this would quietly change which parts count as images, or which senders count as voicemail.

Two edge cases need attention. The first is nulls: if getMime() or getAddress() can return null, the stdlib functions may reject it where q03 might not. I need to check how q03 handles null, and whether these getters can ever return it. The second is the timer. toLongOrNull returns null for non-numeric or out-of-range text, which leaves l9 at 0, the Off entry, as before. I'll update the nearby comment so it names toLongOrNull instead of q03.c0. There are four image-prefix sites, one audio site and one voicemail site. q03 may have callers elsewhere that could get the same treatment. Whether q03 can go away entirely still needs a look.

Tests should pin down several things. A part with an "image/" MIME type lands in the gallery list and is skipped inline while the gallery is shown. An "audio/" part takes the audio branch. Anything else falls through to the generic branch. An uppercase "IMAGE/" type is not treated as an image. An inbound message from an address ending in "Voicemail" enables callback mode, and an outbound one does not. For the timer, a numeric "disappear_" setting is used as the initial value, while a missing, non-numeric or overflowing value yields Off.